The storage-permission prompts in the permission-check activity set their snackbar duration to a bare -2, so nobody can tell at a glance that the message is meant to stay on screen until the user acts. Make that intent readable at the source, with no change in behaviour.

When READ_EXTERNAL_STORAGE is missing, the activity shows a storage-permission snackbar on both paths. One path is taken when shouldShowRequestPermissionRationale returns true. The other appends the call-to-action text for the settings-page route. Both assign duration = -2 before Snackbar.make. That -2 matches Snackbar.LENGTH_INDEFINITE, so the message stays until dismissed or its action is tapped. But the bare number hides that. It also reads like an error value, and it would silently drift if the value behind the named constant ever changed.

I'll use Snackbar.LENGTH_INDEFINITE in both branches so the two prompts stay consistent. The extra trailing argument of 10 passed to make in the rationale branch is unclear. I'll leave it as it is because it isn't part of this cleanup. The value is the same, so behaviour doesn't change. A test should only confirm that both branches still produce an indefinite snackbar that stays until the user responds.